The voice SDK helper crashes in two situations. The first is when the container activity is alive but its page stack holds no pages. Checking for a container page, a POI list page on top, or any top page then throws, when it should report that no page is present. The second is when the voice context is built with an empty description string. That fails JSON parsing and the request is lost. Both cases should be handled quietly, so that voice queries keep working at startup and during page transitions.

In hasContainerPage, hasTopPage and the POI-on-top check, the code takes the container activity from TaskManagerFactory. It checks only that the activity is non-null and not finishing, then casts it to BaseTask and calls peek() on getPageStack(). If the stack is empty, peek() probably throws rather than returning null, though I still need to confirm the stack type. That can happen before the first page is pushed or after the last one is popped. The existing null check on currentPage in the POI path does not help, because the exception comes first. The fix I want is to also require that the stack is not empty in each of those three conditions. With an empty stack the code then falls through to the "no page" result instead of peeking.

The same idea applies to the JSON payload. The code calls new JSONObject(descStr) directly; an empty string throws a JSONException, and a null string throws a NullPointerException. That most likely aborts the whole context build. Using TextUtils.isEmpty covers both null and "". In that case I put an empty JSONObject under "desc", so the rest of the payload keeps its fields. A non-empty but malformed string will still throw, as it does today. I leave that alone, because hiding bad data is a separate decision.

Tests should cover three cases. An activity with an empty page stack should make hasTopPage return false and should not throw in the POI check. A non-empty stack should behave exactly as before. Building the context with descStr as null or "" should produce "desc" as an empty object.